The vertical position variable in TagsTextView's drawing code is misspelled "offetY", including in the comments that describe the layout. This makes the code harder to read and to search. Rename it to the correct spelling everywhere it appears, with no change to how the tags are laid out or drawn.

In the drawing routine, a local int named offetY tracks the top of the current row of tags. It starts at padding*2. It grows by padding*2 plus fontHeight whenever the next tag would pass the view width. It feeds both the background bounds and the text baseline. The comment about the background extent also uses the misspelling. The fix is a plain rename to offsetY, which is what the name clearly intends. I am not touching any of the arithmetic, so every use has to be renamed together, and that includes the comment text so the prose matches the code.

The variable is local to this method, so no callers or fields depend on the name. Other files changing at the same time probably hold similar spelling fixes, not anything that this change relies on. Since rendering should come out identical, no new test is strictly needed. An existing screenshot or layout check of wrapped tags, if there is one, should still pass unchanged. The compiler will flag any use of the old name that I miss.